A deactivation today is queued for upload by code that opens its own transaction on the upload records' data source. It should go through the same record-dispatch path the upload records' store offers, so every record write is handled in one consistent place.

Today OperatorValidator takes the UgiMessageRecordDataSource directly. It upserts the DEACTIVATION upload record and its deactivated action inside transactionRunner.runInTransaction. I want it to take the records store instead, as an ExciseDataStore, and call RequestDispatchCoroutine with the dto. That path expects the store to expose its data source as storage, with an executor and insert/delete record helpers. So I rename UgiMessageUploadRecordStore's constructor property from dataSource to storage. I do that rather than keep both names, because two names for one thing invite drift. The store probably fits ExciseDataStore through that property, but I still need to check how the match is made.

The rename reaches every reader of the old name. That covers UgiMessageUploader's signedXmlDao lookups, pendingFormations, ScopeComponent's EconomicLookups wiring, and the send extension here, which switches its with() receiver to storage. Send keeps its import logic as it is: one transaction upserting the IMPORT record and the imported action. A test should pin that down. It should also show that validate still writes a DEACTIVATION record plus a deactivated action carrying the payload and externalId.